The exchange-login check in R_ExLogin still reads the shared session value from RequestUtil under its old field name. That field has been renamed alongside other utility renames, so this class no longer builds. The check should behave exactly as before, only reading the renamed field.

isExLogin returns true only when oldSession and RequestUtil's shared session string are both non-empty and equal. The emptiness checks use StringUtils.isEmptyString and come first, so equals runs only after both have passed. RequestUtil now exposes that value as sharedText instead of sharedJsession, so the old reference is broken. I will point both the emptiness check and the equals call at sharedText and update the Javadoc to match. The order and logic of the checks stay the same.

I could keep a second static field under the old name as an alias. A plain static String copy would not follow later reassignments, though, and the two values would drift apart. Updating the call site directly is the cleaner fix. Other readers of sharedJsession probably need the same update, and that still needs a look. A test should cover these cases: true for equal non-empty values; false when oldSession or sharedText is null or empty; and false when both are non-empty but differ.